The account page's dark palette defines its colours as hard-coded hex values instead of taking them from the gaming core brand palette that the rest of the app uses. So the page can drift from the brand: if a core grey or green is tuned, the account page keeps the old shade, and it is hard to tell which brand tone each surface is meant to use. The account page's colours should come from the core palette, one brand token per role, so it always follows brand changes. Its roles and its overall look should stay as they are.

Right now `dkColors` builds an `AccountPlatformColors` from literal `Color(0xFF…)` values. That covers nine object colours (background, medium button, green contrast, border stroke, menu component and menu item border contrasts, icon, `divider3`, footer data), two text colours (`default` and `apMediumButtonText`) and one interactive colour (`onContentDays`). None of these is tied to the shared palette in `com.jalvolia.xit.gaming.core.theme`, so the two can silently diverge. I only want to change where the values come from. The structure of `AccountPlatformColors` and its object, text and interactive groups stays the same, so no call site reading `dkColors` needs to change.

I map each role to the nearest core token instead of keeping the hex literals next to a comment. I considered wrapping the literals in local named constants, but that would still duplicate the palette. The mapping follows the current lightness order: `grey900` for the background, `grey850` for menu components, `grey800` for the medium button, `grey700` for both the menu item border and `divider3` (they already share a value), `grey600` for the border stroke, `grey500` for `onContentDays`, `grey400` for the footer, `grey300` for the icon, `green400` for the green contrast, and `white`/`black` for text. I still need to check that every token exists in core, `grey850` especially, and add it there if it's missing. I also need to compare each token's hex with the current literal, because any mismatch is a visible shade change rather than a pure refactor.

The module must depend on the core theme module; that belongs to the build setup. I also update the KDoc to say the colours come from core's brand palette. A test, or a screenshot comparison, should pin each `dkColors` field to the expected core token. It should also keep the ordering of `apMediumButton` against `apMediumButtonText` readable, since black text on `grey800` depends on what that grey actually is.